Several scene tests (the text, GUI and game author tests) each build a small PNG image by hand. Each one creates the scene folder's textures directory, fills a BufferedImage pixel by pixel and writes it out with ImageIO. The code is repeated and slightly different each time. Tests should be able to make such a texture in one line, so that new tests stay short and consistent.

The text test writes a 16 by 8 font atlas and the GUI test an 8 by 8 image, both with File and mkdir. The author test makes six 4 by 4 sky faces with Files.createDirectory, TYPE_INT_RGB and java.awt.Color. In every case the colour is a simple function of x and y. So I'll add a static helper on SceneRun, the shared test base, that takes the scene folder, file name, width, height and an IntBinaryOperator giving ARGB. It creates the textures folder with Files.createDirectories, so calling it once per sky face doesn't fail on the second call. It always uses TYPE_INT_ARGB and writes a PNG. It returns the textures path, because the text test still needs it to write font.fnt beside the atlas.

The callers then drop their BufferedImage, File and ImageIO imports. The sky faces pack their RGB with an opaque alpha by hand. Because the colour is captured in a lambda inside a loop, it has to go into an effectively final local first. The existing rendering assertions in those tests should keep passing unchanged, and that is what pins the helper down.